The entity list component no longer builds against the current component API. It reads the parent and the parent's model through Kotlin property syntax (`parent`, `componentObject`), which the component type no longer offers in that form. The list must compile again and keep its behaviour: items are created under the same parent, and the sleep-updaters flag is still honoured.

Today EntityListComponent takes `sleepUpdatersOnStart` from `component?.componentObject?.getBoolean("SLEEP_UPDATERS_ON_START", false)`, falling back to false. `createItemViewModel` reads `parent`, both to pick a spec and to hand to `createComponentFor`. Other call sites, such as the factory's `parent?.parent` and the new extension `parentComponent`, are moving to `getParent()`, and the model to `getComponentObject()`. That suggests `Component` exposes these as plain functions rather than Kotlin properties, so the property form is probably what breaks the build here.

I change only the call form to `getComponentObject()` and `getParent()`. The null-safe chain and the `?: false` default stay, so a missing parent or a missing key still yields false. I don't add a property shim, because the other files call the getters directly. A test should check that an item under a parent flagged `SLEEP_UPDATERS_ON_START` is created sleeping, and that a null parent gives false. Any remaining `.parent` uses across the module still need a check.